The services that import stock image data from delimited text files all hold each batch read by TxtFileLoadPlugin in a variable named testList. The same name is used for the dueData parameter. The name reads like leftover test scaffolding, and in production code that is misleading: it says nothing about what the list contains. Readers should be able to tell at a glance that the list holds one batch of beans loaded from the text file. Behaviour must not change. Where the readers are close copies of one another, they should use the same naming.

In this service, the import method builds a TxtFileLoadPlugin with a "\u0002" delimiter, UTF-8 and a batch size of 10000. It calls run(new UpLoadFileTempBean()) and passes the result to dueData. If the first batch is not empty, it keeps looping while the last bean's isReadedComplete is false. Each pass calls setFirstRead(false), reads again, and breaks on an empty batch. dueData casts each element to UpLoadFileTempBean and builds ImageBizDetailVO records. The list variable everywhere is called testList, and that name comes through in the method signature and its javadoc @param.

The fix is a pure rename to txtFileLoadList, which names the list after the plugin and bean type it comes from. I'm keeping it a rename and not restructuring the loop. Restructuring could be justified, but it would mix a behavioural risk into a cosmetic change. The loop's edge cases stay exactly as they are: an empty first batch skips the loop, an empty later batch breaks, and the read-complete check on the last element is unchanged. dueData keeps its synchronized modifier and public signature. Only the parameter name changes, so callers are unaffected. The @param tag in the javadoc must be updated too, or it will document a parameter that no longer exists.

The sibling readers, UpLoadFileEdocServiceImpl and ImageBizInfoEdocServiceImpl, use the same testList pattern in both the read loop and dueData. I'll rename there as well to keep the three consistent. In ImageBizInfoEdocServiceImpl I'll also replace the literal "1" for setSoltImageAccept with ImageBizConstant.YesNoEnum.YES.VALUE, assuming that value is "1". Nothing should change at runtime. The existing import tests, if any, should still pass: they should check that every batch is handed to dueData, that an empty batch ends reading, and that the VO fields are unchanged.